Tapping the card balance service on the home screen either does nothing or opens the balance screen without the user's saved cards. The balance screen should open with the cards already loaded on the home screen, so users can pick a card without typing its number.

Right now ServiceClickListener does its earlier type checks, some of which return early. After that it reads service.intent and starts it only if it is non-null. For the card balance service nothing probably fills that intent with the saved cards. The Service model is also being changed so that intent becomes @Transient, so a prebuilt intent probably won't survive serialization anyway. The cleanest fix is to build the intent at click time. If the type matches ServiceType.CardBalanceService.name, I set service.intent to CardBalanceActivity.createIntent, passing the fragment's context and HomeActivity.savedCards. The existing null check and startActivity then handle it as before.

Building it lazily means the card list is current at the moment of the tap, not when the service list was loaded. The cast to HomeActivity assumes this listener only runs inside the home screen, which I still need to confirm. The savedCards list may be empty if cards haven't loaded yet. I should check that CardBalanceActivity handles an empty list.

A test should tap the balance service on home and check two things: the started intent targets CardBalanceActivity, and it carries the saved cards.